The teacher timetable screen is written against short, opaque names instead of the real library APIs: the base class, toolbar setup, ButterKnife binding, the network check, the Gson and Retrofit calls, adapter refreshes and bottom-sheet display. No one can tell what calls like G(), U(), K0 or a2 do without guessing, so the screen is hard to read or fix. The date picker also uses the old framework fragment manager, while the rest of the screen uses the support one. The screen should read in plain library terms and work exactly as it does now.

Today the activity extends a class called d.b.a.a. It binds views through ButterKnife.a. It guards toolbar setup with U(), then calls N(S()), G().t(true) and G().x(...), and sets titles with G().A(...). It checks connectivity with d.c.a.a(this). Every one of these names is unclear on its own. The fetch code is just as hard to read: it builds an `o`, calls x and w on it, enqueues through K0 with a d_2 callback whose methods are a and b, and reads the response through d(), a(), e(), D(...).m(), E(...) and v(t).k(). I can only follow it by matching shapes against what Gson and Retrofit normally look like.

The need is readability, with no change in behaviour. The sibling screens are moving the same way: FreeTeachersActivity now extends core.ui.base.BaseActivity, and the fragments use Gson, Retrofit and BaseFragment by their real names. So this activity should extend core.ui.base.BaseActivity and use the same vocabulary. That means hasToolbar, getToolbar and getLayoutResource for the base-class hooks; setSupportActionBar and getSupportActionBar for the action bar; and core.network.NetworkUtils.isNetworkAvailable for the network check. I still need to confirm that the base class really declares hasToolbar, getToolbar and getLayoutResource with those signatures. If it does not, the override of the layout method will not compile.

I considered keeping the short names and adding comments to explain them. That would leave the screen out of step with its neighbours and still tie it to names that mean nothing. Mapping each call to its library meaning is mechanical. In Gson terms, the params object becomes JsonObject with addProperty, and the array becomes JsonArray read with get(t).getAsJsonObject(). The parser is built with GsonBuilder, setLenient and the BooleanAdapter registered for boolean.class. In Retrofit terms, the call becomes Call<JsonObject>.enqueue with a Callback whose methods are onResponse and onFailure, and the response is read through isSuccessful, body and message. Bottom sheets are shown with show(fm, "") on getSupportFragmentManager(), and the adapter refreshes through notifyDataSetChanged.

The edge cases need care because the point is to keep behaviour the same. TeacherId was set through two different setters, w for the intent's int teacherId and x for the stored preference value. With addProperty that distinction now comes from the argument's type, so I should check that PrefUtils.getTeacherId still returns the same type it did. Otherwise the JSON the server receives changes from a string to a number, or the other way round. The TimeTableData null check stays as it is. An absent key would still fail the same way it does today. Both callbacks must still dismiss the progress dialog on every path.

The date picker is the one real change of API rather than of names. It moves from android.app.Fragment and getFragmentManager to the androidx Fragment and FragmentTransaction on getSupportFragmentManager. That only works if the wdullaer DatePickerDialog in use is an androidx fragment. That is probably true for the version the project pulls in, but I need to check before relying on it. The "date_dialog" tag lookup and removal should keep working once it runs against the support manager.

For tests, I would feed a fixture response containing a TimeTableData array with mixed weekdays. The test should check that the entries parse, including booleans handled by BooleanAdapter, and that filtering by the chosen weekday still sorts rows as before. It should cover a non-success status, where the Message text appears in a toast, and an unsuccessful HTTP response, where response.message() appears. It should check that the progress dialog is dismissed after a success, an error and a failure. Finally, it should open the date picker twice in a row and confirm that only one picker is ever shown.